On the sign-up name step, clearing the first name or typing only spaces disables Continue and gives no reason. The first-name field should show a message saying the first name is required once the user empties it, and no message before they touch it.

Today validateFirstName only sets uiState.nameValid from whether the first name is null or blank, so the user sees a disabled button and nothing else. I want it to also set uiState.error to the required-name string, wrapped in FormatText.Res. The hard case is the start of the flow: a field that has never been typed in is still null, and flagging it would show an error before the user has done anything. So the error is set only when the name is invalid and the value is non-null, which covers a blank string or only spaces. A valid name clears it back to null.

The binding has to observe the error field and push it into the first-name layout's error. The error field probably also carries server answers, since the test expects an "expired" message there after a rejected sign-up. The test should check there is no message at first, the message after "Anna" is replaced with spaces with Continue disabled, and that the message clears and Continue enables once "Anna" is typed again.